The event card detail layout names its views as if they only ever show alerts: an alert title, an alert subtitle, an alert date, an alert description, an alert image and an alert action. The card now shows general content events, so these names no longer fit, and they make the holders harder to read. In one holder the event name is even written into a view whose name suggests a time. I want each view named for the role it plays on the card (title, status, time, detail text, icon, action button). Card behaviour and appearance must stay exactly as they are.

Today `AlertViewHolder` gets its views from `EventCardDetailBinding` under alert-prefixed names. In `init` it attaches the click listener to `alertAction` and expands its touch area. `clearImage` disposes the Coil request on `alertImage`. `bind` writes the event name to `alertTitle` and the subtitle to `alertSubtitle`, which goes GONE when empty. It writes the formatted relative day and time to `alertDate` and the description to `alertDescription`, which goes INVISIBLE when empty. It stores the action URL in the tag of `alertAction`, sets the button's text, and makes it INVISIBLE unless both a title and a URL are present. Last, it either clears `alertImage` or enqueues a Coil request that targets it.

The problem is naming. The data is a `ContentEvent`, not an alert, and the names do not say what each view does on the card. The second holder, `AlertViewHolder2`, makes the confusion plain: it writes `logEvent.name` into something called `timeText`, while the date goes into `alertDate`. It is unclear whether that binding really has a separate view under that name, and that still needs checking before the rename. Either way, it shows that the current names mislead.

I will rename the view ids in the layout itself, so the generated binding fields change at their source. The new names are `titleText`, `statusText`, `timeText`, `detailText`, `iconImage` and `actionButton`. I am not wrapping the binding in a facade with friendlier accessors, and not keeping the old ids next to new ones. Both would leave two vocabularies for the same views. A clean rename lets the compiler find every reference through the binding. `alertDate` becomes `timeText`, so whatever that name currently points to in the layout must be resolved first. Two views must not end up with the same id, and the title must clearly go to `titleText`.

The rename must not change behaviour. The subtitle still collapses with GONE. The description and the action button still use INVISIBLE and keep their space. The action URL still rides on the button's tag, so the click path in `onViewClicked` reads it as before. The Coil dispose on reuse and the null placeholder stay untouched. The same holds for `AlertViewHolder2`, where only the field names change and the `isVisible` and `isInvisible` logic stays as it is. In `AlertListAdapter`, the four-line setup with ellipsis and zero height for the description moves over to `detailText`. Beyond the holders and the adapter, the layout XML and any other layouts or styles that refer to these ids by `R.id` need a look. Constraints between the views, UI tests and screenshot tests also probably refer to the old ids and must follow.

A test should bind a `ContentEvent` and check what each view shows. The name belongs in `titleText`, the formatted date in `timeText`, and the subtitle in `statusText`, which is GONE when empty. The description belongs in `detailText`, which is INVISIBLE when empty. `actionButton` must carry the URL as its tag and be visible only when both the action title and the URL are set. An event without an image URL must leave `iconImage` with no drawable after the holder is reused.